The media editor test (J20) only covers storing a picture picked from a local file. It still looks for a "Local file" control, but the sources are meant to be chosen from a source dropdown, where picking a device file is the last entry, "Custom image". The Google source has no coverage at all. It opens an image search for the game in a web view, and a long-pressed image chosen from its menu should be downloaded and stored for the selected slot. The test should exercise both paths end to end, so that a broken web search path cannot go unnoticed.

Right now the test waits until "Local file" appears and clicks it. It then answers the ACTION_OPEN_DOCUMENT request with a PNG written to the cache directory, expects "Set", and resets through the options menu. With sources in a dropdown, that first wait and click no longer fit. I'll wait on "Cover" instead, since that slot label is there from the start. Then I'll open the dropdown by its test tag, "mediaSourceDropdown", and click the "Custom image" entry. The rest of the local-file flow stays as it is. I'll pull the bitmap-to-PNG code into a small png() helper so that the picked file and the served image use the same bytes.

The new part is the Google source, which goes through a web view. In Robolectric nothing renders and nobody can really long-press. ShadowWebView records the last URL passed to loadUrl, so I can wait until a WebView exists under the decor view and has loaded something. That needs a recursive search through ViewGroups, because Compose's AndroidView nests the WebView. I'll assert that the URL starts with Google's image-search prefix, tbm=isch plus a q parameter. I only check the prefix because the exact encoding of the game's name is not worth pinning.

For the long press, the search screen's onCreated callback puts a context menu listener on the WebView. That listener reads hitTestResult and, for IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, adds item 0, and clicking item 0 loads the URL in the hit result's extra. ShadowWebView lets me set a hit test result directly. I can then build the menu myself with ContextMenuBuilder and call webView.createContextMenu, which runs the registered listener. After that, performIdentifierAction(0, 0) fires the item's click listener. This drives the real listener and view model instead of calling setImageFromUrl directly, so it also catches the listener never being attached. That could easily happen during the move to accompanist's WebView, where the old creation callback becomes a lambda. I'll assert that performIdentifierAction returns true, which fails if the item was never added.

The download must not hit the network. I'll start a JDK HttpServer on the loopback address with port 0, so the OS picks a free port. It serves the PNG at /cover.png with an image/png content type, and the image URL is built from server.address.port. The server stops in a finally block, so a failed assertion doesn't leave it bound. The view model loads on its io dispatcher, so I'll wait for "Set" to reappear instead of checking right away. The earlier reset is what makes this meaningful: the slot is empty again before the web image arrives.

One edge case: the menu listener force-unwraps the hit result's extra, so a hit result without a URL would throw before the loading flag is set. The test always supplies a URL, so it doesn't touch that path, and I won't write a test that relies on the throw. I'll use IMAGE_TYPE only; the anchor type takes the same branch in the listener.

The production side has to change with this test. The Google search composable moves to accompanist's WebView and WebViewNavigator. It enables JavaScript and DOM storage, strips the "; wv" marker from the user agent, and makes the view long-clickable and focusable. The client becomes an AccompanistWebViewClient that only overrides onPageFinished to update the query. The media page also needs its source dropdown with that test tag and the "Custom image" entry. That layout work lives elsewhere and still needs checking against the labels this test expects.